The free-tickets dialog no longer compiles. It still refers to the ticket widget's click callback as `FreeTicketsWeight.clickCallback`, but that callback type is now `FreeTicketsWeight.ClickCallback`. The dialog must build again, and tapping either ticket option must still select that ticket.

FreeTicketsDialog passes an anonymous `FreeTicketsWeight.clickCallback` to `setClickListener` on both `tv_desc_1` and `tv_desc_2`. When the first is tapped, `onClick` calls `updateState(true, …)` on it and `updateState(false, …)` on the second. When the second is tapped, it sets `selectedTicket` to `tickets.get(1)`. The callback type is now named `ClickCallback`, in the capitalised style that the other callback types, such as `HighlightBuilder.ClickCallback`, are also moving to. So the lowercase reference no longer resolves.

The fix is only to use the new type name in both places. Each `onClick` body stays exactly as it is. I should confirm that `FreeTicketsWeight` declares `ClickCallback` with the same single no-argument `onClick`, and look for any other code that still uses `clickCallback`. There is no new behaviour to test. A compile, plus tapping each option to see the selection state and `selectedTicket` update as before, is enough.